The network callbacks in the course and paper screens disagree on what `onSuccess` receives: some take an unclear `aw` type from package `b`, others `http.ApiCall`. They should all take the same Retrofit type, so the overrides line up with one callback contract and the project builds.

`WorkInfoCallback` overrides `onSuccess(BaseResponseModel<WorkResponseModel>, aw)`. It dismisses the progress dialog first, so the dialog from `loadWork` closes even if `showWork` throws, then passes `data.data` to `showWork`. It never reads the second argument. The trouble is the type itself. Sibling callbacks such as `NoteLoadCallback` and `PaperListCallback` take `http.ApiCall` instead, so `ResponseCallback` probably cannot match both. I want every callback on `retrofit.Retrofit`, and I assume `ResponseCallback`'s own signature moves to match, which I still need to confirm. Keeping `aw` and bridging it with an adapter would only keep two contracts alive.

In this file I change only the import and the parameter type. The dismiss-then-show order stays as it is. Every other callback in the course and paper packages needs the same change, or its `@Override` will no longer compile. I also need to look at whether fragment method names used by other callbacks change at the same time. A test should check that a successful work load still dismisses progress before `showWork`, and that it receives `data.data`.